The Premium Protect legal screen lists the terms for the chosen plan, but pressing purchase does nothing useful. It should accept the terms for that plan's tier and then continue to payment, or show an error if that fails. The screen also needs to show the tier under the name the backend uses.

Today ProtectLegalPresenter only builds legal text items from tilePremiumSku, including the promo variants in addLegalItems. Nothing exposes the tier, and nothing reacts to the purchase button, so the legal screen is a dead end. I will add a premiumTier getter that returns tilePremiumSku.tier.dcsName, so the view and any logging get the backend's naming. I will also add onPurchaseClick(activity). It calls lirManager.updateTosStatus for the tier, observes on the main thread, and keeps the subscription in disposables so it is released with the presenter.

The follow-up work goes into separate success and error handler objects rather than inline lambdas. Billing or web payment needs the FragmentActivity, so the activity is passed through to the success handler. Those handlers, and the call site in the view, still need to be written. A test should check that updateTosStatus gets the chosen tier and false, that success reaches the success handler, and that a failure reaches the error handler.